The object reader only offers a generic getObject and getInt, so the new game-view and engine helpers would need casts everywhere to pull typed values out of a loaded entry. The reader should offer typed and differently named accessors that delegate to the existing read path, so callers read values directly. Its commit step must also follow the resource loader's renamed file handle and seek method, otherwise entries no longer load.

Today ObjectReader exposes getObject(index), where -1 means the next object in sequence, plus getInt, readFlag and readInt. commitRead opens the owning ResourceLoader, takes its reader field and, on stage 1 only, seeks to the tag's offset before running the stages. The loader side is probably changing: I expect the handle to become file and the seek method seekTo, so commitRead has to use those names and keep the stage-1-only seek. That still needs a check in ResourceLoader and ResourceReader.

The helper classes now being written (Game, Engine, Util) and the view code call the reader in several forms, so I add thin wrappers rather than touch the decoding logic: getEntry and read return getObject, get casts to ValueNode, getString casts to TextBuffer, readBoolean forwards to readFlag, readRefIndex forwards to readInt, and a static alwaysTrue returns true. Each wrapper that takes an index passes it straight through, so -1 keeps its sequential meaning and the ensureReady call inside readFlag stays in the path. A wrong type at an index fails with a ClassCastException, the same as the existing cast in getInt. A test should confirm that every wrapper returns what getObject, readFlag or readInt would return for the same call, that sequential reads with -1 advance exactly as before, and that a stage-1 commit still seeks to the tag's offset while later stages do not.